The share list on the Settings screen no longer fits the types the rest of the app uses. The server state is now a ServerState carrying a status and a list of skipped shares, share entries are Share objects, and the environment passed in is a DeviceEnvironment. This settings content still casts to the older status, folder and provider types and reads the older node-setter fields on Defaults, so the Settings page cannot be built or rendered against the current model. It should work with those types again, with every behaviour of the folder list unchanged.

Today SettingsScreenContent, in its kind 0 branch, casts its second captured state to SpecProvider. In the share-listing branches it iterates settings.shares as SharedFolder. It decides whether a folder is unavailable by casting status.getValue() to ServerStatus and checking that its state is ServerState.RUNNING and that its unavailableShares contains the folder name. ServerAccessScreen now reads the same status value as a ServerState whose status field is compared with ServerStatus.RUNNING. It is constructed with a DeviceEnvironment. So the two enum and holder names have effectively swapped, and this file still uses the old meanings. Its casts would fail, or would not compile.

The fix I want is to bring this file into line rather than to add shims. Kind 0 casts its second state to DeviceEnvironment and keeps the local name specProvider. Both folder loops iterate Share. The unavailable check reads ServerState.status against ServerStatus.RUNNING and looks the folder name up in skipped. I could keep the old types alive as aliases or adapters, but the other screens already use the new shape. Two parallel models would let the running check drift between screens.

The per-folder node setup also refers to Defaults fields by their old names: nodeConstructor, setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. ServerAccessScreen applies Defaults.surface and sets Defaults.titleStyle with the resolved modifier. So I map the constructor to primaryStyle and the measure policy to labelStyle. The locals go to bodyStyle and the key hash to captionStyle, with the init step on surface and the modifier on titleStyle. The order of the setter calls and the values they receive stay exactly as they are. Only the field references change. Those field names still need a check against Defaults itself to confirm they hold the setters I expect.

The behaviour must not move. A folder counts as unavailable only while the status is RUNNING and its name is in the skipped list. When the server is stopped, nothing is marked, even if the list is stale. The unavailable suffix still outranks read-only, and read-only still applies when either the folder or the whole server is. The other loop, which has no unavailable state, still builds its title with StringFormat.join and the "  (read-only)" suffix. The replaceable groups keep their keys, 875862328 and 1474643761, so the slot table layout is the same.

A test should render the folder list with a running ServerState that lists one share as skipped. It should check that only that share gets the unavailable suffix and that a read-only share gets the read-only suffix. With a stopped state, no share should be marked unavailable. It is also worth confirming that the kind 0 branch accepts a DeviceEnvironment without a cast failure.